The download-progress notification builds its content PendingIntent with FLAG_UPDATE_CURRENT only. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, or creation throws. Showing the download notification must keep working on new releases and stay unchanged on older ones.

In the notification setup, `PendingIntent.getActivity` is called with just `PendingIntent.FLAG_UPDATE_CURRENT` on an empty `Intent` that has `FLAG_ACTIVITY_CLEAR_TOP`. On Android 12 and later, once the target SDK is raised, a PendingIntent with no mutability flag is rejected. That would break the builder call that follows. Nothing fills in or changes this intent later, so it can be immutable. `FLAG_IMMUTABLE` only exists from API 23, so I OR it in behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check and pass 0 below that. `FLAG_UPDATE_CURRENT` stays in place.

The same pattern sits in `UpgradeNotification`, so I apply the identical guarded flag there too and add the `android.os.Build` import. This file may also need that import, which is still to check. I'd test that the notification posts without an exception on an API 31+ device, and that it still works on an API 21–22 device.